PreparePdfLogsEffectFunction builds its PDF export items by calling an unclear internal RxJava operator, c0_2, with a mode argument of 1. Replace it with the public, readable equivalent so the export pipeline is easier to follow and does not depend on RxJava internals.

Right now pdfItems is built by passing logEntries, a lambda that turns each LogEntity into a PdfExportItem, and the integer 1 to c0_2, which is imported from io.reactivex.internal.operators.observable. The same helper shows up in many places across the codebase. Where the flag is 1, the callers pass a mapping function. Where it is 2, the callers pass an error handler. So mode 1 probably means map, and I can write logEntries.map { ... } directly. The other call sites I'm converting follow the same pattern: map for 1 and onErrorReturn for 2.

This lets me delete the internal import. The conversion itself does not change: the date goes to UTC epoch millis and loxxTitle falls back to an empty string. The take on seekbarValue and the toList after it also stay as they are. Because logEntries comes from an Rx chain, .map should resolve to the Observable operator, but I need to check that it does.

A test should pin down that the export produces the same number of items, in the same order, with the same field values as before. It should also check that an empty log list still fails with "No logs available of this type".